StyleWebActivity registers two broadcast receivers for the app's own callbacks, one for app login and one for payment and login results. Each registration repeats the same API-level check that decides whether to pass the not-exported flag. The duplication is easy to let drift when the next receiver gets added. The check should exist once, and both receivers should keep exactly the behaviour they have today.

Right now the login registration adds "Login_with_App" to a filter for mAppLoginReceiver. The callback registration adds "weixin_call_back", "PAY_LAH_CALL_BACK" and "Login_with_App" for mCallBackReceiver. Each site then has its own branch: on SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The two branches are identical apart from the receiver, so I'll move the branch into one private helper that takes the receiver and the filter, with a short comment saying it is for the app's own broadcasts. Both call sites become one-liners.

I'm keeping the helper local to this activity and not moving it into CommWebBaseActivity. Whether other activities need the same thing still needs a look, and I'd rather not widen the change. The filters, the actions and the unregister path all stay as they are. The 33 threshold and the NOT_EXPORTED flag must carry over exactly. A test should register on an API 33+ runtime and a lower one, and check that the flag is passed only on 33+. It should also check that both receivers still get their intra-app actions.